In centimetre mode (`mtr == 0`), each row's total on the bill-contents screen can disagree with the bill's overall total. For example, price 5 × total 30 × amount 1 shows as 2 instead of 1.50. Row totals should be divided by 100 and rounded to two decimals the same way the bill total is, so the rows add up to what the customer is charged.

The centimetre-mode row total is price × total × amount divided by `BigDecimal(100.00)` with `RoundingMode.HALF_EVEN`. That two-argument `divide` keeps the scale of the dividend, so the result has only as many decimals as the product happens to have. When the product has scale 0, 150 / 100 becomes 1.5 and rounds half-even to 2. Whatever the inputs' scales, the rounding mode also differs from the round-up-to-two-decimals the bill total is said to use, so rows and total drift apart. I'll divide by `BigDecimal(100)` with an explicit scale of 2 and `RoundingMode.UP`. That pins the precision regardless of the input scales and matches the bill total. Using the integer constructor also avoids the double one. The metre-count line already does /100 via `movePointLeft(2)` with its own rounding, and I'll leave it alone.

The per-row rendering in `ShowBill` has the same expression, so it needs the same fix to keep both screens consistent. `NumberFormat` will still drop trailing zeros on display, so 1.50 shows as 1.5. A test should check that 5 × 30 × 1 gives 1.5 rather than 2, and that a quotient with a third decimal rounds up, not to nearest.